ByteArrayResource leans on an unclear helper, m_2.d, from Glide's util package to validate the array it wraps. Nobody reading the constructor can tell what that call does. The class should use Glide's clearly named null-check utility so its intent is obvious and easy to maintain.

Right now the constructor stores whatever m_2.d(data) returns, and get() hands out that stored reference. The name m_2.d says nothing. The doc comment repeats the call and notes that get() hands out the stored reference, so it says nothing about what the call does either. From how it is used, it is probably a precondition that rejects a null array and returns the argument unchanged. Glide's util package already has Preconditions.checkNotNull for exactly that. I'll switch the import and the call to Preconditions.checkNotNull and rewrite the comment to name it, which keeps the stored-reference behaviour clear. I'm not wrapping or copying the array, so the field and get() stay as they are.

I still need to confirm that m_2.d really has the same contract: it throws on null and returns the same reference. If it does anything more, this swap changes behaviour. Other files are changing too, so I should also check whether m_2 is still used anywhere before anything depending on it goes away. A test should pin down two things: constructing with null throws, and get() returns the very same array instance that was passed in.